The dependency-injection code still refers to providers and the Rx scheduler through unclear names like `vk.a_2` and `io.reactivex.s_2`. That makes the wiring hard to read and keeps it from lining up with the standard injection and RxJava types. The same classes and behaviour should be expressed with the real `javax.inject.Provider` and `io.reactivex.Scheduler` types.

Right now SwitchingProvider implements `vk.a_2` and holds three `a_2`-typed providers: one for ClientSource, one for ResultStore and one for `s_2`. In `get()`, kind 0 pulls a value from each and builds a DependencyBundle. `a_2` clearly plays the role of a provider with a `get()` method, and `s_2` is the scheduler. So I can switch to `javax.inject.Provider` and `io.reactivex.Scheduler` without changing behaviour. The kind switch, the constructor's argument order and the bundle construction all stay as they are. The constructor keeps raw `Provider` parameters, just as it did with raw `a_2`, so callers need no change.

This only works if the rename is consistent across the whole codebase. DaggerAppComponent, HeadlessComponentsProvider, ServiceFactory and other files must use the same types. Any leftover `vk.a_2` reference would fail against the new interface. The double-check wrapping in DaggerAppComponent also moves to `dagger.internal.DoubleCheck.provider`. I still need to look at whether DependencyBundle's constructor expects a Scheduler. A test should confirm that kind 0 still yields a bundle built from the three provided values.